ModelDataSource carries a second set of names for its own operations: findAllAsync, store, findOrCreate, find, and an async.changes() wrapper. Callers mix the two sets, so the data-access API is harder to read and search. I want a single canonical set of names that every caller uses, with the duplicate set gone.

Each extra member in ModelDataSource only forwards to another member. findAllAsync returns findAllSync, store calls save, findOrCreate calls getOrCreate, and find calls findById. The async property builds an AsyncResults object whose changes() is simply findAllAsync().asChangesetObservable(). Despite its name, findAllAsync is open and runs the sync query, which is misleading. I am deleting these forwarders and keeping the real methods, rather than making the forwarders deprecated. Keeping them would leave both vocabularies alive, and the misleading name would stay.

Every caller has to move over. PostStatsRealmWriter switches to getOrCreate. ModelRepository.queryAllSorted switches to findAllSync. UploadSessionViewModel.getToastText switches to findAllSync().asChangesetObservable(), which does the same thing. Any subclass that overrides findAllAsync would stop compiling, so I need to check for overrides. The same cleanup applies to similar alias layers in RecordedContent, the ModelRepository Forms companion, and the Schedulers naming. The compiler is the main check here. A test should confirm that the toast observable still emits on changeset updates.